The recording helper in Beat_Music is called pauseRecording, but it stops, releases and clears the recorder, which finalizes the output file. Recording cannot be resumed afterwards. The misleading name invites misuse and confuses readers. The same misnomer exists in Drum_Pad and DJ_Mixer. All three screens should name this operation for what it actually does.

In Beat_Music, pauseRecording calls mRecorder.stop(), then release(), then sets mRecorder to null. Its comment already says stop() finalizes the file. It is called from three places: when leaving the screen while isRecording is set, from the record toggle's stop branch, and from the teardown path that also removes msgTick messages. Nothing resumes a recorder after this call, since a fresh one must be built. The name is simply wrong. Drum_Pad and DJ_Mixer have the same method under the same name, and DJ_Mixer's onDestroy comment mentions it. I'll rename all of them to stopRecording and update every caller and that comment, so the three screens stay consistent.

This is a pure rename with no behaviour change. Beat_Music's version still dereferences mRecorder without a null check, as its precondition comment says. Drum_Pad's version keeps its early return. I'm not adding a real pause, because these screens never resume a recording. A test should confirm that each screen's record-stop path still leaves a finalized file and a null recorder, and that the build has no leftover references to pauseRecording.